Cell holders and views that report clicks back through an RxJava subject only accept a PublishSubject. Because of that, callers cannot pass another kind of subject, such as a replaying or serialized one. These parameters should accept any subject, so callers can pick the one that suits them.

RoyalePaywallCellHolder takes an optional actionSubject typed as PublishSubject<Long>, and the holder probably only pushes values into it. Pushing values needs nothing beyond the Subject contract. The concrete type forces every caller to build a PublishSubject, even when another Subject would fit better. The same narrow typing appears across related holders and views, including InactiveCellHolder, NearbyServiceCellHolder.bind, SharingSystemCellHolder, NearbyRideshareCell, ConfirmPickupLocationView and FlexLayer.performAction. These should all move to Subject together, so that a Subject handed down from one layer type-checks at the next.

I'll widen the constructor parameter to Subject<Long>? and swap the import. The default of null stays, so a click whose paywall carries an action still does nothing when no subject is given. Existing PublishSubject callers keep compiling because PublishSubject is a Subject. Overrides of performAction in other layers need their signatures updated to match. A test should check that a click forwards to a non-Publish subject.